The merge editor fetches every one of its user-visible strings from the resource bundle by bare integer index: the status bar text, the confirmation dialogs, the save chooser title, the progress panel labels and the menu id. Neither a reader nor a reviewer can tell which message an index like 25 or 33 refers to. If the bundle is reordered, an index can silently point at the wrong text. The merge code should refer to each message by a readable name, and every dialog and label should keep showing exactly the same text as it does today.

Right now AbstractMergeEditor calls MergeArb.getString and MergeArb.format with literal integers. The status updater uses 7 for the complete state, 5 when there are zero conflicts, and 6 as a MessageFormat pattern that takes the conflict, resolved and remaining counts. The restart-merge confirmation uses 8 and 9. The save path uses 20 for the chooser title, 10 and 11 for the clean and dirty save confirmations, and 12 as their shared title. Both the explicit save and the automatic save after auto-resolution use 25 and 26 for the read-only error. The remaining calls are 22 for the default result file name, 13 for the merge-complete label, 1 for the menu id, 34 and 18 for the progress panel, 32 and 33 for the auto-resolved notice, and 14 for the document-changed warning. None of these numbers says anything about the message behind it. A bad index would only surface as odd text at runtime, and the compiler cannot catch it.

What I want is named constants on MergeArb, things like MERGE_STATUS_COMPLETE, CONFIRM_SAVE_MERGE_DIRTY and ERROR_MERGE_SAVE_READ_ONLY_TITLE, and I want every call site to use them. I'm keeping the existing getString and format entry points. I'm not switching to string keys or adding a method per message, because either of those would change the lookup API that the compare side shares. CompareArb gets the same treatment for the strings the merge code borrows from it: the wrap-around prompts in MergeController and the search keywords in AbstractMergeAddin. Doing all of this at once keeps the two bundles consistent.

The essential constraint is that each constant must hold exactly the integer it replaces. This is a pure renaming, so any mismatch would quietly swap dialog text or titles. I need to check the pairs that are easy to mix up. 8 is the message and 9 is the title for the restart confirmation. 10 is the clean-save message, 11 is the dirty-save message, and 12 is their title. 25 is the read-only message and 26 its title. 32 is the auto-resolved message and 33 its title. In MergeController the confirm dialogs pass the message before the title, so 39 maps to COMPARE_NEXT_NO_MORE and 38 to its title, and 37 maps to COMPARE_PREV_NO_MORE with 36 as its title. The constants should be compile-time int fields on the bundle classes so their use changes nothing at runtime.

Every other file that touches these bundles has to follow the same pattern. That covers AbstractMergeAddin's option-page registration and its navigation actions, which reuse the category string 2 and the mnemonic-bearing captions 28 through 31, and it covers MergeURLFileSystemHelper's short name, index 21. I should still search the project for any other numeric MergeArb or CompareArb calls so nothing is left half converted.

Some edge cases need care. The status format string still receives three string arguments, and the zero-conflict and complete branches return early as before. The document-changed text still gets .trim() applied. The read-only error is built the same way in both the interactive save and the background auto-save, so both places should use the same pair of constants.

For tests, the most useful check maps each new constant to its expected index and asserts that looking it up returns a non-null string. A second check should confirm that the message constants and their title constants resolve to different entries. That would catch a swapped message and title pair, which a compiler would never flag.